The chat test opens a seller's contact card and only checks that its "send message" button leads back to a chat. It never confirms that the card actually displays the seller's name. The test should assert that the card shows "seller01", so a blank or wrong name gets caught.

Right now the test tracks the started intent from the chat to VCardActivity and asserts that EXTRA_ID is "seller01". It then opens the card with AppRun.open and immediately clicks vcard_send_message. Nothing looks at what the card renders. The name in vcard_name is probably filled in after the activity opens, perhaps by a background lookup. If so, checking it right after open could see empty text and fail at random.

So I wait first, using AppRun.waitUntil with a Callable that returns true once the TextView's text is non-empty. After that I assert the exact text equals "seller01". The card has to be final so the anonymous Callable can capture it. Checking for non-empty text and then comparing exact values keeps the wait condition general, while still failing with a clear message if the wrong name appears. This probably needs imports for Callable and TextView, and the card activity has to actually populate vcard_name, which I still need to check.